In the two card click handlers of ErXueXueXi_Page, the local Intent variable has the unclear name iEtni. That makes the handlers harder to read and inconsistent with the rest of the codebase. The wanted outcome is a plain, descriptive name for that variable, with no change to navigation or to the analytics events.

Right now each onClick builds an Intent for Exxx_ErKuoJieGouActivity or Exxx_XueGuanShenJingActivity, stores it in a local called iEtni, and passes it to getContext().startActivity. After that it builds HashMaps for the analytics event. The name iEtni tells a reader nothing. I want intent, the conventional name, since each variable lives only inside its own handler. It is a local rename in each handler, so nothing outside the method refers to it and behaviour cannot shift. I am cleaning up a similar opaque parameter name elsewhere, the onSuccess callback argument in MainActivity.

The one thing I must not touch is the analytics naming. The map variables and keys such as EXXX_erkuojiegou and EXXX_xueguanyushenjing look inconsistent, but the comment warns that renaming the event key or the field splits the analytics series. So I leave those maps and their keys exactly as they are. No test needs changing. A quick check that both cards still open their activities and that the same event keys are still sent is enough.